The PHOTO model declares, parses and serializes three image sizes (thumb, small, url), but only the thumb and small sizes are wanted. The full-size url should be dropped from the model, its stored column and its JSON round trip, so the model reflects the two sizes in use.

Right now PHOTO declares a url column next to thumb and small. fromJson reads it with optString("url"), and toJson writes it back. The class comment also promises three sizes. Other models are being slimmed to what the app actually uses in the same pass: ORDER_INFO drops several fields, and STATUS drops error_code. The index adapter will read goods.img.thumb directly. So PHOTO should carry only thumb and small. I remove the field, its @Column mapping, the parse line and the serialize line, and I change the comment to say two sizes.

Unlike several sibling models, PHOTO keeps its toJson. That is probably because something still serializes photos, so I leave it in place. Before deleting url I need to search for any remaining reads of PHOTO.url and fix them so nothing breaks. Removing a column may also need a database schema or version bump for existing stored rows; that still needs a look. A test should confirm fromJson and toJson round-trip thumb and small, and that toJson no longer emits a "url" key.